Two behaviours of the mod's working blocks have no test. When a mod TNT explodes, the TNT block next to it should be lit as the mod's own primed TNT, not as vanilla TNT. When a player breaks a chest boat, it should drop its chest contents along with the matching boat item. Without tests, either behaviour could break and nobody would notice.

Today the TNT test lights one block and checks that it becomes a single `MoShizPrimedTnt` with the `ms:default_tnt` key. It then moves the player 12.5 blocks away and ticks 80 times, and checks that the entity is removed and the floor below is air. Nothing checks what the blast does to another mod TNT beside it. So before ticking I place a `REFINED_TNT` block at `bench.pos.west()`. After the blast I query `MoShizPrimedTnt` again, filtered to entities that are not removed, and expect exactly one. Because the query is by class, it also requires the chain-lit entity to be the mod's type and not vanilla `PrimedTnt`. That entity is probably still burning when the test goes on to place refined TNT at `bench.pos` again. Whether it later interferes with that part still needs a look.

The chest boat test saves and reloads the boat and checks that 7 apples survive. Then it simply calls `discard()`, so breaking the boat is never tested. I replace that with `bench.player.attack(boat)`. I then assert the boat is removed, that `bench.got` sees 7 apples, and that it sees one `MAPLE_CHEST_BOAT` item, which checks both the spilled chest and the correct boat item. One point still needs checking: whether a single attack breaks the boat for the bench's player depends on that player's game mode.